In the MultiLogIn dialog, one login path saves the current `Token` as "UserToken" in the "IDvalue" preferences, but the other path, which reads "acckey", never does. Code that reads "UserToken" after that path may see an empty or stale value. Both paths should persist the token.

Today the first path puts `Token` under "UserToken" in the "IDvalue" `SharedPreferences` and calls `commit()`, so the value is on disk before its request starts. Its comment also claims that this is the only path that stores `UserToken`. The second path opens the same preferences but only reads "acckey" from them. Whatever later reads "UserToken" probably gets the previous session's token, or an empty string, when login goes through that path. That mismatch is the bug.

I'll have the second path write `Token` to "UserToken" at the point where it opens `prefs`, before it reads "acckey" and before any request begins. I'm using `commit()` rather than `apply()` to match the first path's guarantee that the write is on disk before the request. The "Only this path" wording then becomes false, so I'll trim that comment and keep the note about `commit`. Other readers of "UserToken" still need a look to confirm they expect the value set here. A test should drive the second path and check that "IDvalue" holds "UserToken" equal to the `Token` used. It should also check that the first path behaves as before.